The factories in the app.injection package, PageFileStorageFactory among them, are written against types whose names say nothing: they implement Nc.g_2, hold Qf.a_2 providers, and pass results through Nc.f_2.e. Anyone reading, wiring or debugging the injection graph has to guess what these mean. They also cannot use these factories in the usual Dagger and javax.inject way. I want these factories expressed in the standard Dagger factory, provider and null-check terms, with identical wiring and behaviour. PageFileStorageFactory must still build the legacy PageFileStorage type.

Today PageFileStorageFactory implements Nc.g_2. It keeps a StorageComponent and three Qf.a_2 fields for the page storage processor, the legacy page storage and the file I/O processor. The same type is used in the constructor and in the static create(). providePageFileStorage hands component.createPageFileStorage(...) to Nc.f_2.e and returns that result. From how it is used, Nc.g_2 is probably the factory contract, Qf.a_2 a provider, and Nc.f_2.e the "provides method must not return null" check. The names alone leave all of this unclear, so the code is hard to follow and does not plug into standard tooling. The sibling factories (ImageFileIOProcessorFactory, CleanerFactory, DocumentApiProvider and the two PDF extractor factories) share the same pattern and need the same treatment.

My plan is to implement dagger.internal.Factory, type the provider fields and parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. These are type swaps only; the order of constructor and create() arguments stays as it is. I keep the raw Provider type rather than adding Provider<PageStorageProcessor> and the like. Generics would make the code safer, but they would also mean touching every get() cast and every call site across the package. A plain rename keeps the scope small. The class comment warns that DocumentPageFileStorageFactory builds a non-legacy type with the same simple name, so the import must keep pointing at io.gallero.sdk.persistence.page.legacy.PageFileStorage.

There are a few things I still need to check. The get() body should keep working, because Provider exposes get() and Factory extends Provider, so the @Override still applies. I should also confirm that Nc.f_2.e really throws on null in the same way checkNotNullFromProvides does. Otherwise a null from the component would change behaviour. A test should pin down that create() wires the three providers in the given order. It should check that get() returns the legacy PageFileStorage built by the component, and that a null from createPageFileStorage ends in a NullPointerException.